When IDs are assigned to SigRelatedHash rows, each update matches rows only by hash and signedDocHashId. Rows that already have an ID but share those values get their ID overwritten. Only rows that still lack an ID should be changed, so that existing IDs stay stable.

Right now the ID-assignment step builds a changedEntity carrying nextID. It then builds a whereParam holding only the hash and signedDocHashId of the current row, and calls updateMatching. Every row with those two values receives the new ID, including rows that were numbered earlier. That is a problem whenever an earlier pass, or another row in this loop, has already given IDs to rows with the same hash pair: their IDs get replaced and any references to them probably break.

The narrowest fix is to also require SigRelatedHashID to be null in the where clause, using the existing setNullAttributes mechanism on whereParam. That way I don't have to look up IDs per row or rewrite the loop. Rows without an ID that share both values still all receive the same ID, and I'll update the comment to say so. A test should seed one row that already has an ID and one row without an ID, both with the same hash and signedDocHashId. It should then check that only the row without an ID changes. I still need to confirm that updateMatching turns null attributes into an IS NULL condition, and that the attribute name matches the column name exactly.